The dot on the HalfProgress view is drawn in the wrong place. The track runs from 135° around 270°, but the dot does not sit at the end of the progress arc. It is off the arc and does not scale with the view's maximum progress. Creating the view in code with only a Context crashes when it draws. Inflating it through the three-argument constructor ignores the configured dot colour. Neither XML constructor releases its styled attributes. I want the dot to track the end of the progress arc for any progress and maximum, and every constructor to produce a view that works the same way.

Right now onDraw draws the track with drawArc from 135° sweeping 270°, so the gap is at the bottom. The dot uses a different model. Its angle is 90 - progress * 1.8 in both branches of the ternary, which assumes 100 units span 180°. It ignores maxProgress and the 135° start. The radius is width - dotWidth / 2, which is close to the diameter, not the radius. The point is placed with sin and cos relative to what looks like the top-left corner instead of the arc's centre. So the dot drifts off the arc as progress changes.

I will compute the dot from the same geometry as the arc. The angle becomes 135 plus the fraction progress / maxProgress times 270. The position is the rect's centre plus cos and sin of that angle times the half-width and half-height of arcRect. That puts the dot exactly where the progress sweep ends. The float cast prevents integer division if progress and maxProgress are ints. I will not patch the old 1.8 factor, because it would still be tied to a fixed 0–100 range and a 180° span the arc never draws. If maxProgress is 0 the fraction is not finite, so that case probably needs a look. Progress outside 0..maxProgress will place the dot beyond the ends of the track.

The single-Context constructor never creates paint or arcRect, so onDraw would throw as soon as it touches them. I will allocate both there, as the other constructors do. The three-argument constructor reads the progress and background colours but skips dotColor, so I will read index 0 there too. Both attribute-reading constructors should recycle their TypedArray once the colours are read.

A test should check that at progress 0 the dot sits at the 135° end of the track and at maxProgress it sits at the 45° end. At half of maxProgress it should be at the top centre of arcRect. It should also check that a view built with only a Context draws without throwing, and that the three-argument constructor applies the dot colour from attributes.